The day-day-win detail screen reads the logged-in user's id differently from the rest of the app. The new home day-day card and the investment-record list both read the stored uid another way. As a result, the detail, record and invest requests on this screen may send a user id that does not match. All of them should send the same value the rest of the app uses.

Today the activity builds three request payloads (two data loads and the invest call that also carries money and cash_password). Each one fills "user_id" with PreferenceUtils.getString("key_uid", context). The newer code reads key_uid with getString2 instead: DayDayFragment when loading info, DayDayClickListener when checking login by comparing against "", and BiddingAdapter when changing the buy flag. So the two accessors probably differ in how they store or decode the value, or in their default. Keeping getString here would leave this screen out of step with the fragment that sends users to it. I'll switch all three call sites to getString2 rather than change getString itself, since other callers may still depend on the old behaviour. That needs a look before I touch the helper.

While in the class I'm also adding an authenticationStatus string, defaulting to "", for the invest flow. I'm pointing clickListener at a listener class under a new name, and that class has to exist with the same constructor taking the activity. A test should confirm that after login, every request from this screen carries the same user_id that DayDayFragment sends. It should also check a logged-out user, to see what empty value goes out.